The settings screen builds its distance, volume, temperature and currency choices as pj1 value-and-label pairs. The shared choice widgets read options through the cryptic d and e fields, and everything else treats options as Pair2, which today only works because Pair2 extends pj1. I want a single, readable pair type for choice options, holding an option value in first and its label in second, so the settings rows and the widgets that show and select options agree on one type. The obscure pj1 should drop out of the option path completely.

Right now the unit and currency options in ComposeLambda are built as new pj1(value, label). For the unit options the value is each DistanceUnit, VolumeUnit or TemperatureUnit entry, in entries order, and the label is its string resolved through ao1.E. For currency the value is the code string, the same type as settings.currency, and the label is built from the Currency object when there is one, or else the code. Consumers such as Widgets.choiceRow, optionDialog and the JettingComposables option field then cast to pj1 and read d and e. Pair2 is currently a subclass of pj1 that also keeps its own first and second. So there are two overlapping pair types, and which field names you see depends on which cast you write.

I'm going to cut the inheritance so Pair2 is a plain Serializable holder of first and second. Keeping pj1 as the common type would also work, but its name and fields say nothing to a reader. Pair2 already has meaningful names, and the options helper already produces Pair2. Once the superclass is gone, any option still constructed as pj1 stops matching the new instanceof Pair2 checks. optionDialog would then fall back to showing its toString, and choiceRow would show an empty value. The JettingComposables search casts every option to Pair2, so there a leftover pj1 probably throws a ClassCastException. That means every producer has to switch together: the four builders in this file, the options helper, and whatever builds the parts list whose first is looked up in selectedIds. I still need to check the remaining files for stray pj1 constructions and casts.

The field mapping from d to first and e to second has to be exact. Tests should check that each settings row shows the label of the currently selected unit or currency code, that picking an option passes the unit or code value to onSelect and not the pair, and that a missing match or a null label still shows an empty string.